At level start the header refreshes moves but not the score, so the previous level's score can stay on screen; it should show the current score, starting at 0 on level 1. Also, a randomly placed non-bonus (probably rainbow) booster should land on a cell that suits it.

The random-cell picker loops over random x and y inside arrCandy until boardModel.bonusMove(x, y) accepts the cell, whatever kind i it was called for. That means a cell for a kind other than 1 is checked against the bonus-move rule. I will keep bonusMove for i == 1 and use boardModel.supportRainbow(x, y) for any other kind. This keeps the existing loop rather than adding a second picker. supportRainbow's exact rules, and whether it always finds some cell, still need a look, because the loop only ends when a cell is accepted.

fireEvent sends "move" to headerHandler with movement and "level" to winHandler, but never sends "score". I will fire "score" with currentScore from the same place. A test should start level 1 and check that the header reads "Score 0 Moves 99", next to new target, star and booster checks.